The account overview's retry countdown keeps running after the fragment's view is destroyed or the fragment is detached. When it finishes, it tries to show the retry layout or request the overview on a fragment that is gone, which can crash or waste work. Starting a new countdown can also leave an earlier one still running. Any pending countdown should stop when the fragment goes away, and only one countdown should ever be active.

Today onDetach only calls super.onDetach() and presenter.detachView(), and nothing touches retryTimer. The CountDownTimer's onFinish either brings back the retry layout or asks for the overview again. If the view is torn down mid-countdown, onFinish still fires and reaches views that no longer exist. The method that builds the timer also assigns a new CountDownTimer over retryTimer without cancelling the old one, so two countdowns can overlap and both call onFinish.

I'll add a small helper that cancels retryTimer, nulls it and clears the retrying flag. I'll call it from a new onDestroyView override and also from onDetach, because a fragment can be detached without its view lifecycle being driven the usual way, and a second cancel does nothing. Before creating a new timer I'll cancel any existing one. Tests should check that onFinish never runs after destroy or detach, that retrying reads false afterwards, and that a second countdown replaces the first.